The quit dialog's negative-button handler and the rate dialog each read a character constant from the billing package into a local that is never used. This couples unrelated UI code to billing for no reason. Those dead reads and their imports should go, with behaviour left unchanged.

In QuitNegativeClick, onClick dismisses the dialog. When the phase is not EXERCISE, it sets remainingSeconds to 5, and in that same branch it assigns CharConstants.VALUE to a local Character named ch that nothing reads. RateDialog has the same kind of unused assignment right after it dismisses itself. Both files import app.billing.CharConstants only for these reads. Why the reads were put there is unclear. They do nothing visible, but they make dialog code depend on a billing class. I want to delete the local and the import in both files and leave every other statement alone. I do not want to replace the reads with anything, because no caller uses the value.

Before dropping it, I should probably check whether reading CharConstants.VALUE triggers class initialisation that something else depends on. After that, CharConstants may have no users at all, and that needs checking. A test should confirm that after a negative click remainingSeconds is 5 outside EXERCISE and 0 inside it, and that a five-star rating still leads to the store prompt.